The helper class's small requests no longer compile. Where a request returns status "200", the code reads the tip text from the response data and passes it to the caller's callback. The compiler rejects the call to getTip on that data, so the build fails. The tip must reach the callback again with no change to behaviour.

In three places the code casts the response object to a raw BaseModel. It then calls getData with a class literal and chains getTip onto the result. Calling a generic method through a raw type erases its signature, so getData probably returns plain Object. Object has no getTip, which is the compile error. The tip bean HttpUitlBean also has to exist with a getTip accessor. I expect it to arrive alongside this, in the bean package.

I could declare baseModel with a wildcard type instead of raw, and that would keep the generic return. But the response comes in as Object and the other callers cast raw BaseModel the same way. EditTextPopupUtil and SearchUserFragment take the same approach: they cast the result of getListData where they use it. So I put an explicit cast to HttpUitlBean at each of the three call sites. Nothing else changes. The "200" check, the null check on requestCallBack and the non-200 branches all stay as they are. A test should confirm that a "200" reply with a tip delivers that string to success.